Adding a volunteer can fail with an HTTP error, and each screen that does this (the add-volunteer dialog and the add-as-volunteer details screen) decodes the error body itself. I want one shared rule for the alert text: take the server's payload message, or fall back to the HTTP status. That way the screens cannot drift apart.

In AddVolunteerDialog the HttpStatusCodeException branch parses e.getResponseBodyAsString() with the activity's gson into LoginResponseFailed. It swallows JsonParseException, then uses getPayload().getMessage() if both the object and its payload are non-null, and e.getMessage() otherwise. AddAsVolunteer_Details repeats this logic with a fresh Gson. The duplication is the need here. I'll move it into a static helper in Utils that takes an HttpStatusCodeException, since Utils is already an all-static bean both activities import. Each catch block then shrinks to one call. The JsonParseException import becomes unused in both activities and goes. Gson stays in the dialog because gson is still used elsewhere there, probably. Utils gains the Gson, JsonParseException, LoginResponseFailed and HttpStatusCodeException imports.

A test should pin down the edge cases. An empty body probably parses to null. A non-JSON body throws and is caught. JSON without a payload gives a null payload. All three must yield e.getMessage(). A proper body must yield the payload message, and a null message inside the payload is passed through unchanged.